The shared config object names its fields after things they do not hold. The personal page displays the QQ group number from a field called appId, and the join-group link uses one called signKey. Each field should be named for what it holds, so callers read correctly.

Right now FragmentPersonal puts AppConfig.getInstance().appId into binding.quantity, which is where the QQ group number appears. openQQ reads signKey and appends it after "k=" to build the join-group intent. Nothing here uses these values as an app id or a signing key, so the names mislead anyone reading the code. FirstStartCallback has the same problem: it reads userId, then checks whether it contains "No address associated with hostname" and otherwise shows it as a toast, so it is really a status message. I am renaming the fields to qqGroupNumber, qqGroupLinkKey and statusMessage. I prefer this to adding comments at each call site.

The rename has to reach AppConfig and every reader and writer of the old fields in other files. I still need to search the whole project for any I have not found. Behaviour should not change. A test should check that the personal page shows the group number, that the QQ link carries the key unchanged after "k=", and that the first-start hostname check still works.